The profile tests open the blog and other lists with a direct programmatic click on a view, so they never check that the view is actually reachable by a finger. A hidden or zero-size view would still pass. The tests should open these lists the way a user does, by tapping where the view sits on screen, so that such broken layouts fail the test.

Right now the `listed` helper in PersonalTest calls `performClick()` on the view found by id on the profile. It then reads the next started activity, checks that it is `FragmentCommonActivity`, and builds that page. `performClick()` fires the listener whatever the view's visibility or size is. So the test proves the wiring works but not that a user could reach the entry. The other tests in this round move to `LocalServer.tap`, and CommunityFeedTest checks `isShown()` and a non-zero width and height before tapping. I want the profile lists held to the same standard, so I swap the call for `LocalServer.tap`. I also adjust the doc comment to say the list opens from a finger's tap.

The rest of `listed` stays as it is. It still expects the started intent to target `FragmentCommonActivity` and still waits for the first row. If `tap` refuses views that are not shown, any profile entry hidden at that point now fails the test, and that is the point. I still need to check that `tap` dispatches on the main looper, so that `getNextStartedActivity()` sees the intent right away.